When a coordination task of type 精障患者走访 (a visit to a serious mental disorder patient) is opened from the home tab's coordination list, the detail screen shows the task type but nothing of what was filled in on the start form. For example, the diagnosis is missing. The handling officer has to act on the task without the patient details the initiator already gave. The detail screen should show that start-form information for mental patient visits, such as the diagnosis name, so the receiver can read it before handling the task.

Today a task's type and subtype come through the coordination dictionaries. The JSON the start form posts is carried on the task as its "additional" string. The existing test near the end of the class already decodes "additional" from the first workList entry to check visitType, so the payload does reach the server. What seems to be missing is a section in TelbeLioDealDetailActivity that reads that payload for the mental-patient subtype and renders it. The model is probably WorkPersonnelAdditionalInfo, which has a diagnosis field. I'll add a dedicated binding for the mental visit in the detail activity, mentalVisitBinding, and fill its views from the parsed additional JSON once the order loads. I still need to check how the detail activity currently picks layouts per subtype, and follow that pattern rather than build a generic key/value dump. A fixed layout matches how the start form is laid out and keeps the labels in Chinese.

On the test side, the fake server has to know the new type. It needs a "mental" entry under person_dict (严重精神障碍患者) and a "seminal_visit" entry under accident_prone (精障患者走访). Only then does typeName resolve to 精障患者走访 and the detail knows which section to show. The steps that open a task from home tab 2 live inline in taskIsOpenedFromTheTabAndHandedOver. They reset RxAndroidPlugins, build HomeActivity, find the newest row after the header views, click it, and wait until viewModel.order is non-null. I'll pull those steps into a private static helper, openFromTheList(id), so both tests share them and the existing test reads the same as before.

The new test builds a WorkPersonnelAdditionalInfo with only the diagnosis name set, as the start form posts it. It passes that to taskFromZhangToLi with the mental type and seminal_visit subtype, opens the task from the list, and asserts the type name. Then it waits until a specific TextView inside the mental visit section shows 精神分裂症.

The binding may fill after the order arrives, so the test has to idle until the text appears rather than assert straight away. The check looks up the child at index 3 of the binding's root. That ties the test to the layout's order, so the layout has to put the diagnosis value at that position. An edge case is that every other field in the payload is null. The section must then render without crashing and leave those views empty. Another is additional being absent or unparsable on tasks of other types. Those must keep their current detail screens untouched.